On the alliance shop category screen, the "in use" and "stopped" category lists are not cleared when a new page of categories loads. If a status has no items in the new result, its list keeps showing stale entries. Each load should replace both lists, so an empty status shows empty.

The load pipeline fetches a page on the io scheduler and maps it to its data list. It then flattens the list into items, groups them by BusUnionCateItem::getIsEffect, and switches to the main thread to fill the adapters. Each group probably only touches its own adapter. If a status has no items, no group is emitted for it, so usingAdapter or stopAdapter keeps whatever it held before. Reloads also risk appending to old data.

The fix is to switch to the main thread right after getting the page list and, in a doOnNext, clear both adapters' data and notify them before the list is flattened. Clearing inside the group handlers would not work, because a missing group never runs. Clearing ahead of the call would blank the screen before the page arrives.

The later observeOn to the main thread stays in place. I still need to check that the group subscribers add to the adapters rather than replace their data, so the clear doesn't conflict with them. A test should load a page with both statuses, then reload with only one, and assert that the other adapter is empty.